The setup code in the Hitesh fragment repeats some of its own work. The color grid's layout manager is built twice in a row, and the text opacity controls are probably wired up more than once. The controls should be set up exactly once, so the view setup is easier to follow and nothing is created only to be thrown away.

In the view setup, `layoutManager` is assigned a new `GridLayoutManager(getActivity(), 6)`. Then `recyclerViewColor.setHasFixedSize(true)` runs, and the same assignment is made again before `setLayoutManager`. The first instance is never used, so I drop it and keep the assignment that sits right before it is attached. After the fonts adapter `Kanika` is set, a block looks up `seekBarTextOpacity`. It sets its max and progress to 255, binds `ic_clear_opacity` with this fragment as click listener, and writes the percentage into `txtProgressValue`.

I believe that opacity setup is probably done again elsewhere in this fragment. Before removing this copy, I still need to confirm that another place initializes `opacityseekbar`, `ic_clear_opacity` and `txtProgressValue` with the same max, progress, listener and text. It must also run before any seekbar listener or click handling touches them. Otherwise those fields stay null and the opacity panel breaks. A check should confirm that the color grid still shows six columns. The opacity seekbar should still start at full and show "100%", and the clear icon should still respond.